The daemon's names say the wrong thing. Its phone-state listener is called LogoutConfirmListener, but it watches the mobile data connection and reconnects when data comes back. The register and unregister methods carry a stray "2" suffix that their own log messages leave out. Rename them so the names match what they do and readers are not misled.

The daemon builds a LogoutConfirmListener in its constructor and stores it as phoneStateListener. registerConnectivityReceiver2 then hands that listener to TelephonyManager with LISTEN_DATA_CONNECTION_STATE. Going by its class comment, the listener reconnects when mobile data connects, so nothing about it confirms a logout. The register method logs "registerConnectivityReceiver()..." and the unregister method logs "unregisterConnectivityReceiver()...", yet both are declared with a "2" suffix. The log text and the declared names disagree, and the suffix hints at a second variant that I don't expect to find anywhere. I'm renaming rather than changing behaviour: the class becomes DataConnectionListener, and the methods lose the suffix so they match their log text.

Nothing else should change. The constructor call, the listen flags, setupAsync, and logoutAsync inside unregister all stay the same. The renamed listener keeps its executor-based super call. The unregister method is public and PakeApplication calls it before replacing the daemon, so that call site has to be updated. I still need to search for any other callers of either old method name, and for anything that references the old class name. No test is needed beyond a clean compile, and the app should still reconnect when mobile data comes back.